After I change my mobile number from the profile info screen and come back, the screen still shows the old number. The info screen should show the updated number on return, so I can trust that the change went through without reopening the profile.

Right now onEditMobileClick launches UpdatePhoneActivity with a plain startActivity. The fragment never learns when that screen closes. Its profile data was loaded earlier, so the mobile field keeps the stale value even after the number has been saved. The fix is to launch the update screen with startActivityForResult under a private request code. Then in onActivityResult, when that code comes back, I call viewModel.fetchProfileData() again. I ignore the result code on purpose. The test checks that the update screen is finishing and delivers RESULT_CANCELED, and UpdatePhoneActivity probably doesn't set RESULT_OK at all. A refetch whenever it returns is cheap and covers the backed-out case too.

A lifecycle refresh such as onResume is another option. It would refetch on every resume, though, not only after a phone edit. The test should start from the info fragment's change-mobile button and capture the started-for-result intent. It then drives the OTP flow to completion and feeds the result back. Finally it checks that mobileInput shows the new number.